The subscription fragment no longer lines up with the subscribe view contract or its layout. It imports SubscribeView from an old location, implements a `showEmpty` callback the view has no need for, and listens for clicks on a row id that is no longer the subscribe button. The fragment needs to follow the current contract and layout so it compiles again and so tapping subscribe pulls that calendar's data.

Right now SubscribeFragment imports SubscribeView from app.core.calendar.contract. The item-child click handler reads the SubscribeModel and calls presenter.pullData only when the view id is R.id.tv_right. It also overrides an empty showEmpty(). The contract now lives in app.calendar.view. It declares onPullDataSuccess, onQuitSubscribeSuccess and showSubscribes, and SubscribePresenter calls those names. So the old import fails, and the empty-state method matches nothing in the interface.

I'll point the import at app.calendar.view and rename the empty override to onQuitSubscribeSuccess. It can stay empty for now. I'll also switch the click case to R.id.btn_subscribe, which is the button the subscribe row probably uses now. I should check that the adapter registers that id as a child click, or the tap will do nothing. SubscribeDetailActivity gets the same new import, plus renames to onPullDataSuccess and showSubscribes. A test should check that clicking btn_subscribe calls pullData with that row's id, and that the fragment implements every method of the interface.